On the DRAW page of the embroidery screen, the import button always brings in whatever design is currently selected, without letting me choose. Pressing it should instead open the design list so I can pick any stored design. That design should then go through scaling to the current canvas size and come back to DRAW as a layer, as before.

Right now the button at index 2 in EmbroideryPage_Draw takes parent.getDesign() and passes its palette, its indices, its canvas scale and the drawing scale straight to pageScale.setImage in layer mode. The result comes back to DRAW through setFloatingImage. If nothing is selected, the click does nothing. I want the click to send the user to the SELECT page and set a flag on GuiEmbroidery so the next design opened there is treated as an import. In GuiEmbroidery's open handling, when that flag is set, it calls the layer form of setImage with pageDraw.scale and returns to DRAW instead of SCALE. The flag is cleared on every open, projects included, so later opens behave normally. That is why scale loses its private modifier, and the local design lookup in the draw page goes away.

I keep the SCALE layer path itself unchanged, so the behaviour on return is the same. A test should press the import button and check that activePage becomes SELECT. It should then open a design and check that it comes back as a layer on DRAW.